The repository imports the flow `first` operator under the alias `i` and calls it as `.i()` when reading stored routes. That name says nothing about what the call does, so the save logic is hard to follow. Readers should see the standard operator name instead.

At present `TurnByTurnRepositoryImpl` imports `kotlinx.coroutines.flow.first` aliased as `i` and reads the routes with `turnByTurnDao.observeRoutes().i()`. That reads the current routes once before the new point is saved, and the check that follows depends on it: when there are more than four entries, it looks up the last one by id. Behaviour is fine. The problem is only readability. A one-letter alias hides that this is a single terminal collect of the flow, and the nearby comments already assume the reader knows that.

I'll drop the alias, import `first` directly, and call `.first()`. Since it resolves to the same function, the semantics stay the same, and no test should need to change. One thing still to confirm is that no other `first` in this file would clash once the alias is gone, for example the collection extension on `routes`. The types differ, so resolution should still work. I also want to check whether the other changed files use the same alias.